After a scan passes with a normal result on the doctor's report detail screen, the app never offers to send the report, even when a saved inoculator list exists. It should offer this shortly after a normal outcome, so that parents can receive the report by mail without anyone going looking for the option.

In the normal-outcome branch, the code sets the type message, the icon and the cover tip, then arms `normalhandler` with `normalRunnable` for the 60 s idle close. `pdfRunnable` already holds the offer logic: when `SPUtils` has a non-empty "INOCULATOR_LIST" it calls `getnormalOper()`. But, as its own comment says, the class only ever removes it and never posts it, so the offer never appears. The smallest fix is to post `pdfRunnable` on `pdfhandler` 20 s after the normal outcome, alongside the idle timer. I'm leaving the removal calls where they are, which probably means leaving the screen still cancels it. The 20 s delay comes well before the 60 s idle close, so the dialog can appear before the page shuts. I also need to update the runnable's comment.

The list check runs when the runnable fires, not when it is posted. So a list saved during the wait still counts, and with an empty list nothing happens. A test should put an inoculator entry in "INOCULATOR_LIST", advance the main looper 20 s, and confirm the dialog. It should then check that exactly one mail goes out, addressed to the email taken from that entry. After that it can carry on to the next-report button.